Search from the main menu doesn't find entries that exist in the main menu itself. Typing "offers" should surface "Card offers" and tapping it should open its link, as the menu row does. Users expect search to cover what they can see in the menu.

In the search logic's setup, menusLogic is assigned from CALMenusLogic only after the index is built, and the comment warns that loadOperationsMenu and buildSearchIndex must not use it. Whatever menuItems holds at that point is what search can match. The main menu's own rows are probably built elsewhere, in CALMainMenuActivityLogic, so they never reach menuItems. That is why "Card offers" never turns up.

Rather than rebuild those rows by hand from metadata, I'll create CALMainMenuActivityLogic with context and a null second argument and add its menuItems to ours. The rows then match the main menu exactly. Its menuItems can be null, which probably happens when there is no general metadata, so I'll use a null-safe addAll. Whether the rows need to be added before the index is built, and whether a null second argument is acceptable, still needs a look. A UI test should search "offers", expect "Card offers", tap it, and check that the outgoing intent carries that row's link.